The birthday bottom sheet and related gift and ads dialogs call EventBus, Glide, FragmentManager and BottomSheetBehavior through short, cryptic method names such as `b().k(...)` and `m(...)`. These are hard to read and break against the real library APIs. The calls should use the libraries' public method names so the code compiles against standard releases and is clear. The sheet's show-time sizing should keep its current behavior.

Right now `MVBirthdayBottomSheet.onCreate` subscribes itself through `EventBus.b().k(this)`. On show, `onDialogShow` finds the `design_bottom_sheet` frame and calls `m(bottomSheet.getHeight())` on its `BottomSheetBehavior`, then asks the coordinator's parent to relayout. Those single-letter calls are unclear and only make sense against a matching library build. So I'm moving them to the documented names: `EventBus.getDefault().register(this)` and `setPeekHeight(...)`. By context these are the intended operations: a fragment subscribing to the bus, and a sheet given its measured height as peek. I'm also loosening `onDialogShow` from private to package-private so a show listener or a test in the same package can reach it. The same cleanup covers the other dialogs. `post` replaces `f` for the gift-success event. Glide's `with/asBitmap/load/listener/into` and `beginTransaction/add/commit` replace the letter chains. The EventBus registration probably needs a matching unregister call, and that still needs a look.

A test should show a `BottomSheetDialog`, invoke `onDialogShow`, and assert that the behavior's peek height equals the sheet's height. It should also check that a missing sheet view is a no-op, because the null guard stays.